BraviRix still calls the statistics tracker through the old `stats.StatsTracker` package and its `reportEvent` entry point. The tracker now lives in `app.track`, and its reporting call is `report`. Update BraviRix so icon stats events keep compiling and keep being reported, with no change in behaviour.

Today `reportEvent(params, eventId)` in BraviRix checks `isStatsEnabled()` and logs a trace through `UxLog`. It then forwards to `StatsTracker.reportEvent(context, REPORT_ID, REPORT_ID, eventId, params)`, using the import from `stats`. The tracker has moved to `app.track` and exposes `report`, so the old import and method name no longer resolve. I only need to fix the import and the call. The argument order stays the same: context, REPORT_ID twice, eventId, params. The enablement check and the trace log stay as they are.

I'm not adding a wrapper or alias for the old name. That would keep a dead API alive for one caller. I should still look at whether `report` keeps the same parameter types and order as the old method, because a silent swap of the two string IDs would slip past the compiler. Other files that use the old tracker are not part of this change and may need their own look. A test should confirm that events pass through to `report` with the right IDs and params when stats are enabled. It should also confirm that nothing is sent when `isStatsEnabled()` is false.